The shared runnable that dialogs post to the main thread has an unclear name, `c_2`. That makes call sites such as the dismisser's `show` hard to read and search. It should get a name that says what it does, with behaviour unchanged.

Right now `show(Activity)` in `ActivityResumeDismisser` does not run its work inline. It builds a `c_2` from `com.facebook.appevents.codeless`, passing the dismisser, the activity and a kind value of 4, and posts it on `BaseApplication.mainHandler`. The name tells a reader nothing. The integer kind is the only hint about which action runs, and another caller, `InviteFriendsDialogFragment`, uses the same class with kind 3. Giving the class a descriptive name, `ActionRunnable`, is the smallest change that makes these call sites readable without touching how dispatch works. I am not splitting it into one class per kind, because that would change construction at every caller and go beyond a rename.

This is purely a rename, so the constructor arguments stay the same: the dismisser, the activity and 4. The work is still posted rather than run inline. Every import and call site has to move to the new name, including the fragment, or the build breaks. Other callers of the old name probably still need a look. A test should confirm that `show` still posts to the main handler, not inline, and that the same three arguments reach the runnable.